The two roadside DVIR history tests each build their own mock server, log the driver in, store and select Truck 7, and open the dashboard, repeating the same dozen-plus lines almost word for word. The first test also writes its DVIR JSON by hand even though the file already has a builder for that shape. The tests should read as what they check: which history the server lists and which equipment the driver has. Shared setup should live in one place, so that a further history test, or a change to the server or login setup, is made once rather than in every test.

Today `roadsideInspectionListsTheVehiclesDvir` writes its server answer as an inline JSON string: DVIR 401 for equipment 501, areas with id 411 and points with id 421, started three hours ago. `certifiedDvir(id, equipmentId)` already builds exactly that object, with area `id + 10` and point `id + 20`. So `certifiedDvir(401, 501)` gives the same record. The builder sits below the first test, though, so the first test probably just never used it. I'll move it above both tests and have both call it.

The server setup is the bigger duplication. `reloadedHistoryKeepsTheEquipmentChosen` creates a `MockWebServer` whose dispatcher returns the history for paths starting with `/api/dvir/form?` that contain `is-template=false`, and `"[]"` for everything else. It then starts the server on 127.0.0.1 at the `preference_server_http_port` port. The first test builds what is probably the same dispatcher around its own `history`. I'll pull that into `serveHistory(history: String)`, which assigns `server` so the existing teardown still shuts it down. The first test checks that the one `is-template=false` request carries `equipment-id=501`, so the helper must keep recording requests into `requests` the same way the first test does now. I'll check that the shared dispatcher body matches what each test relied on.

The login half is also repeated. Each test logs in with the ELD and DVIR features, inserts Truck 7 (a vehicle with server id 501 in ELD regulation mode), selects it with `applySelectedVehicle`, and calls `openDashboard`. The only difference is that the second test also inserts Trailer 3 (server id 502). One option is a boolean "with trailer" flag, but that ties the helper to this one test's fixture. Instead, `loginInTruck7(vararg others: Asset)` lets each caller pass whatever extra equipment it needs while the helper keeps the truck it always needs. The extra assets go in after the truck and before the selection and dashboard, the same order as today. That matters because selecting the vehicle and opening the dashboard are what put equipment on today's log.

I'm keeping serving and login as two helpers rather than one combined function. The server has to be up before login so the login's syncs hit it. Keeping them separate keeps that order visible in each test and allows a future test to serve a different answer or skip the truck. The first test keeps its comment describing the served DVIR, and the helpers carry KDoc in the file's descriptive style, matching the similar extractions in the email transfer and log suggestion tests.

Behaviour must not change. The JSON, ids, features, asset fields and call order all stay as they are, and the assertions in both tests are untouched. One thing to confirm: `certifiedDvir` computes `startTime` from `RDateTime.now()` each time it is called. That is the same as the inline string's evaluation at test time, so the three-hour offset is unaffected.

No new test is needed, since this is only a restructuring of test setup. Both tests passing as before is the check. The first test in particular must still find the truck's DVIR, the defect, and the `equipment-id=501` query. The second must still show only the trailer's DVIR after narrowing to it and reloading.